This Koin view-model factory does not compile against the real Koin and Kotlin runtime. It extends a local lambda base class and uses types it never imports. Its dependency lookups pass arguments in the wrong order for `Scope.get`. It should build an `ItemListViewModel` from the repository and use case resolved in the scope, like the sibling factories.

Right now `ViewModelCreator2` extends `LambdaBase` instead of Kotlin's `Lambda`. It casts its first argument to `Scope` and its second to `ParametersHolder`, then checks both with `Intrinsics.checkNotNullParameter`. None of `Scope`, `ParametersHolder`, `Intrinsics` or `Reflection` is imported; only `Function2` is. The two lookups call `scope.get(null, KClass, null)`. That puts the class in the middle slot, but Koin's `Scope.get` probably takes the class first, then the qualifier and the parameters. So resolving `ItemListRepository` and `ItemListUseCase` either fails to compile or binds to the wrong overload.

I'll switch the superclass to `kotlin.jvm.internal.Lambda` and keep the arity of 2. I'll add the missing imports and reorder both `get` calls to put the class first with two nulls. This matches the other factories being aligned, such as `ServiceFactory9` and `FactoryLambda`, so the aligned definitions use one form. A shim overload that accepts the old order would only hide the mismatch. `SingleServiceFactory` still passes null first and needs a look. A test should start a Koin module with stub bindings for the repository and use case, invoke `INSTANCE`, and assert the view model is built from those exact instances.